The seller review summary binding class can only be built by calling its constructor directly. Callers have no standard way to inflate the layout or to bind an already-inflated view. Other layout binding classes in this package are getting the same inflate and bind entry points, so this layout should offer them as well.

Today LayoutSellerReviewSummaryBinding has a constructor that takes the root LinearLayout, a ScaleRatingBar, a container LinearLayout and two TextViews, plus getRoot(). Anyone who wants an instance must inflate R.layout.layout_seller_review_summary and look up every child themselves. I plan to add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView when attachToParent is true, so the returned root is the inflated view itself and not the parent. The third is bind(rootView), which casts the root and each child found via findViewById on sellerReviewSummaryAvgRatingBar, sellerReviewSummaryContainer, sellerReviewSummaryCountTextView and sellerReviewSummaryNoCountTextView.

The file needs imports for LayoutInflater, View, ViewGroup and R. I should check that ScaleRatingBar is already imported. If attachToParent is true and parent is null, addView will throw. bind passes through a missing id as null, and a layout whose views don't match the cast types fails with a ClassCastException. A test should inflate the real layout, verify that each field is non-null, and check that attaching adds the root to the parent.